API responses should always reach the screens on the Android main thread, as they do on a device. In some environments the callbacks arrive on another thread. That makes UI updates unsafe and behaviour inconsistent, so responses must be delivered on the main thread everywhere.

DotteryApi builds its Endpoints through a Retrofit builder with the base URL from resources, the OkHttp client from SecureHttpClientFactory, and a Gson converter. No callback executor is set, so Retrofit picks its own platform default. On a real device that default posts to the main thread. Where Retrofit does not detect the Android platform, probably in local JVM tests or similar setups, callbacks run on OkHttp's background threads. Screens then touch views off the main thread, or tests see different ordering than the app does.

I want to set the executor explicitly to a Handler bound to Looper.getMainLooper(), passing its post method as the Executor. That keeps device behaviour unchanged and makes delivery explicit everywhere. I prefer this to having every screen hop threads itself, since one builder covers all endpoints. A test should check that an enqueued call's callback runs on the main looper.